Leaving the icon picker should count one view of its "new" badge (key "BADGE_ICON_PICKER"), so that the badge can eventually stop showing. Today, closing the picker does not record a view of that badge. Instead, it releases an ad controller registered under the same key.

Right now `ActivityIconPicker.onDestroy` calls `AdHelper.closeAdController(this, "BADGE_ICON_PICKER")`. The comment there says this releases an ad controller registered under that name. Nothing in the picker records that the user has seen it, so the badge is never counted as viewed. I'll replace that call with `BadgeRecord.incrementViewCount(this, "BADGE_ICON_PICKER")` and keep the key string unchanged, so it matches wherever the badge is read. That call is the last use of `AdHelper` in this file, so its import goes and `BadgeRecord` is imported instead. I still need to check whether anything else expected that ad controller to be closed here.

`DismissListener` is becoming a generic `ActivityResultCallback<T>`. At the battery-warning dialog, where it is assigned to `newDlg.onDismissListener` with kind 0, Kotlin probably can't infer `T`, so I'll write `DismissListener<Any>(this, 0)`. One thing to look at: `onDestroy` also runs on configuration changes, which could count extra views. A test should confirm that destroying the picker raises the view count for that key by exactly one.